The LR3 configuration screen has several rough edges. When NFC is switched on or off, the status line says reading has finished instead of reporting the new NFC state. Pressing the button to write the revolution counter with an empty field still talks to the meter, when it should refuse and flag the field. A failed counter write shows the message for a failed read. The 20-second wait countdown leaves a timer thread running after it ends. The flags and timestamp shared between the UI and the worker threads may not be seen across threads.

The NFC adapter broadcast receiver sets GRDUtils.nfcStatus to the enabled or disabled text. It then calls writeStatus(true, Config_EndRead), so the text it just chose never appears, and a read-finished message shows as an error. I want it to show GRDUtils.nfcStatus, with the error flag set only when !mNfcAdapter.isEnabled(). The MB3 and LI activities have the same receiver, so I make the same change there to keep the screens consistent.

In btnWriteRevCounter, an empty txtRevCounter still goes through initFTM, the password and prepareSet_Rev_counter_Datagram, and parsing an empty string there probably fails or sends garbage. I check for the empty field at the very top, before any NFC traffic. It sets an error on the field using Reading_TX3_Error_RevCounter, writes Error_InvalidDataInput to the status line and returns. While I am in this method, the error branch of setRevolutionCounter calls getErrorDate, which is the read-path message. For a write, getErrorSetData is the right one.

In the reset countdown, the TimerTask calls its own cancel(). That stops the task but leaves the Timer's background thread alive, so every reset leaks a thread. Calling timer.cancel() on the enclosing Timer ends both the task and the thread. timer is a local that is never reassigned, so the anonymous class can capture it. I update the comment so it describes the new behaviour.

continua, stopthread and lastreceved are written from one thread and polled in the wait loops of read() and write() on another. Without volatile, a loop may never see the change. Marking them volatile is the smallest fix and avoids adding locks to code that only needs visibility. For lastreceved this only covers swapping the reference. If any code changes a Date in place, that still needs a look. The MB3 and LI activities get the same treatment.

The test should clear etRevolutionCounter, click btnWriteRevCounter, check that the status is Error_InvalidDataInput and that meter.sets is still empty, then go on to the valid "123456" write.